The frame-drawing code in ImageFrameState uses a throwaway name, bitmap1, for the mutable ARGB_8888 copies it draws. The name says nothing about what the bitmap is and sits close to the real output bitmap. These copies should get a descriptive name so the drawing code is easier to read, with no change in behaviour.

In ImageFrameState the compose routine makes a mutable ARGB_8888 copy in two places. One copy is of the scaled image for each frame box and goes onto subCanvas at actualOffset. The other is of the frame image itself, drawn last at Offset.Zero so it covers the placed images. Both copies are named bitmap1, and the method also returns a variable called bitmap. A reader can easily mix up the throwaway copy with the result. I'll rename both copies to mutableCopy, which matches the comment above each one. The copy calls, paints, offsets and draw order stay the same. Each name is local to its own block, so using the same new name in both places is fine.

I'm not adding a shared helper for the copy-and-draw step. The two call sites draw onto different canvases at different offsets, so a helper would add little. The same kind of cleanup is needed in the sticker, split/merge and transformable code, where names like newB, xSize, diff2 and cropA have the same problem. No behaviour changes, so the existing rendering tests should pass as they are; at most a check that frame output is unchanged.